Code being moved over to Kotlin calls price formatting in ways the number-format utility does not support. It calls it as a plain function, as an extension on nullable Double or String values, and as a property. It also needs a standard "no amount" text and a formatter for foreign-currency amounts. Foreign amounts must show two decimals, always with '.' as the separator, and null must show as 0.00. Until these exist, those call sites do not compile.

Today the only entry points are the methods on the NumberFormatUtil object, such as getFormattedPrice for Double? and String?. Converted callers elsewhere (models switching to Kotlin properties and similar) expect shorter forms. I'll add thin top-level wrappers, extensions and extension properties that all delegate to NumberFormatUtil.getFormattedPrice. That keeps price rounding in one place instead of copying it. The default amount is NumberFormatUtil.getFormattedPrice(0.0), so it always matches ordinary prices; the doc comment describes that as zero with the three decimals of the dinar. The catch is the JVM. A top-level getFormattedPrice(Double?), an extension Double?.getFormattedPrice() and the getter of Double?.formattedPrice all compile to the same static signature. The same goes for getDefaultAmount() versus the defaultAmount getter, and for the two getForeignAmount forms. All but one of the overlapping declarations therefore needs its own @JvmName.

For foreign amounts I'll use a DecimalFormat with the "0.00" pattern and DecimalFormatSymbols(Locale.US), so a device locale cannot switch the separator to ','. I'll set RoundingMode.HALF_UP explicitly because DecimalFormat defaults to HALF_EVEN. Null maps to 0.0. The imports for DecimalFormat, DecimalFormatSymbols and Locale still need checking. Tests should cover these cases: null gives "0.00"; 0.125 gives "0.13", which fails under HALF_EVEN; a non-US default locale still gives '.'; and the wrapper and extension forms return exactly what NumberFormatUtil returns.